Across the app, lookups of views by id wrap the result in an explicit cast to the target type, as in (LinearLayout) rootView.findViewById(...). On the current Android SDK and support library, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, which buries real warnings. The casts should go everywhere they appear: fragments, activities, renderers and list handlers. The result should be cleaner code that stays behaviourally identical, with the same views looked up by the same ids.

Each section builder in FavouritesCommandButtonsFragment inflates its layout, calls invalidate on the root view, and finds the buttons row with a cast. This happens in buildCommandButtonsSection1 through buildCommandButtonsSection4, each using its own id, such as Fragment_Command_Buttons_1_ButtonsRow. The builder then calls removeAllViews on that row and fills it. The cast exists because findViewById used to return a plain View. Now the method's signature is generic over a T that extends View, so the compiler infers LinearLayout from the declared type of the local. The explicit cast does nothing, and the redundant-cast inspection reports it.

Plain deletion is the right fix. I could suppress the inspection, but that only hides the noise. I could also change the locals to type View, but the code needs LinearLayout-typed variables. The runtime check is the same either way, because the generic method still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException. Null handling is also unchanged, and the following call to removeAllViews behaves as before. One edge case matters: the cast can only be dropped where the target type can be inferred. Code that assigns to a typed variable or field, as every site here does, is fine. A place that chains a call straight off findViewById, or passes the result as an argument, would still need the cast or a type witness. I'll leave those alone. Separately, the renderer's findViewWithTag lookup keeps its ViewPager cast.

The same sweep covers other files. That includes the renderer's ViewPager lookup, the welcome screen's layouts and images, toolbar and layout lookups in ANavigation and AAuthentication, including fields typed CInstantAutoComplete and CheckBox, and AAccountList's list and text view. Any remaining casts in files I haven't gone through yet still need a look. No new test is needed. The existing build and a smoke run of each screen should confirm that the views still resolve to the same types.